When NN_RPROP.eg exists, startup loads the saved network but then retrains from the CSV anyway. The loaded network is thrown away and every launch pays the full training time. Startup should use the saved network when the file is present and train only when it is absent.

Right now main reads "network" from NN_RPROP.eg when the file exists. It then falls through and unconditionally assigns network_RPROP from create_NN.create_RPROP with 5000, 0.5 and 40, so the loaded network is always overwritten. The existing test, start_trains_and_keeps_saved_network, checks only that a network is set, that the error is at most 0.5 and that the file on disk is untouched. That effectively approves the retraining. The fix in main is to make the training call the else branch of the file check.

The test needs to cover both paths. First I run main with no saved file. I assert that a network was trained with error at most 0.5, and that no file appeared, since training does not persist anything. Then I save a network built with different parameters (3, 0, 40), which will probably give outputs unlike a fresh training run. After running main again, I assert that network_RPROP gives the same output on the row as that saved network, and that the file still holds it.